The enterprise post fragment drives its load-more layout through one-letter calls like n(), b(false), a(true) and a(this). Nobody can tell which of these turns refresh off, turns load-more on, registers the listener or ends loading, so the screen is hard to read and easy to break. The calls should read by intent, with the same behaviour as today.

The fragment sets up enterprisePostWipeRefreshLayout in its view setup with b(false), a(true) and a(this), and in the data observer it calls n() before deciding between the empty state and updating the list. From how the same layout type is configured in the QA fragment, BaseRecyclerTabFragment and the others, these mean setEnableRefresh, setEnableLoadmore, setOnLoadmoreListener and finishLoadmore. The trouble is the overloaded a(): a(true) and a(this) differ only by argument type, so a reader can't see that one toggles load-more and the other attaches the listener. I'll switch to the named methods rather than wrap them in local helpers, because the sibling screens make the same swap and a private wrapper here would just hide the names again.

Nothing about order should shift. Refresh stays off, load-more stays on, the fragment stays the listener, and viewModel.refresh() still runs after setup. In the observer, finishLoadmore() still runs first on every emission, including empty ones. A test should assert exactly that on each emission, and that pull-to-refresh stays disabled.